The city address picker builds its popup window and its dimming overlay image using single-use local variables that are each assigned once and used on the very next line. This adds noise to already long setup methods. Tidy these spots so the setup reads more directly, while the popup's background and the overlay's sizing and appearance stay exactly as they are.

Two spots in UIAddressViewCity hold a value in a local only to pass it straight on. The popup setup creates a ColorDrawable named dw from the black_tranl color and immediately hands it to popup.setBackgroundDrawable. In initView, a FrameLayout.LayoutParams with MATCH_PARENT for both dimensions is stored in layoutParams and then given to imageMark.setLayoutParams. Neither local is read again in the lines around it, but I still need to confirm nothing later in either method refers to dw or layoutParams before inlining them.

Inlining each constructor into the call keeps the same objects and the same order of calls, so behavior does not change. The color is still fetched with getResources().getColor, and the overlay still fills its parent. No other code needs updating. This is a pure readability tidy-up, so no new test is needed. A quick manual check is enough: open the picker and confirm the translucent background and full-size overlay still appear.